The voice level view (CustomVoiceView) crashes when it is laid out shorter than about 16 dp + 2 px. When it has left padding, its bars also come out wrong, because each bar's right edge ignores the padding while the left edge includes it. The view should draw minimum-height bars at small heights instead of throwing, and every bar should keep its width when padding is set.

In onDraw, maxHeight is getHeight() minus 16 dp, and each bar's half-height is max(minHeight, random.nextInt(maxHeight / 2)). The existing comment already admits that nextInt throws when maxHeight / 2 is zero or negative, so a short view crashes on every draw. I'll clamp the bound with Math.max(1, maxHeight / 2). nextInt(1) always returns 0, so the existing floor of minHeight takes over and the bars draw at the 6 px minimum. Skipping the draw or returning early would hide the view. Clamping keeps it visible and is the smallest change. I'll update the comment so it describes the clamp instead of the crash.

The second bug is in the rect. rectF.left adds padding but rectF.right does not. With any left padding, each bar shrinks by the padding amount, and once padding reaches 10 px the right edge is at or before the left, so the bar is empty or inverted. Adding padding to right restores the 10 px bar width. A test should check two things: a view whose height is below 16 dp + 2 px draws without throwing, and with nonzero left padding each rect's width equals widthSpace.